The gift adapter's image loading still goes through opaque helpers: a_2.f builds the display options, c_2 is their type, and dataManager.a does the load. Nobody reading the adapter can tell what these do. The loading code should read as what it is, display options passed to a displayImage call, the same way across every adapter and dialog that loads images. What it loads and shows must not change.

Right now GiftAdapter gets its options from a_2.f(activity) and keeps them in a field of type c_2. In the row binder it sets the tag to picKey with "@false@180@180" appended, then calls dataManager.a with "http://" plus that key, the ImageView and the options. The calls probably work fine. The trouble is that none of these names say anything: a_2.f, c_2 and a give no hint that they are an options factory, universal-image-loader's DisplayImageOptions, and displayImage.

I'll point the imports at ImageLoaderFactory and DisplayImageOptions. The constructor will call getImageOptions, since that is the counterpart the other adapters use where they used a_2.f. The field becomes a DisplayImageOptions, and the call becomes displayImage, with the URL, tag and arguments unchanged. I'm keeping the field name imageLoader even though it holds options, to keep this a plain rename.

This has to go in together with the other adapters, BuyGiftDialog and whatever class types dataManager, which must expose displayImage. Until then nothing compiles. A test should check that a bound row still requests "http://" plus the key with the 180 size suffix, and that the tag is set before the request is made.